The favorites list loads each item's drawable through an unclear helper with cryptic method names, while other adapters use different loaders. Favorite thumbnails should load with the same standard image library and a placeholder as the rest of the app, so image loading reads and behaves consistently.

Right now FavoritesAdapter binds each row by calling t_2.n(activity).i(favoriteItem.getImageId()).f(R.drawable.id0).d(holder.imageView). Going by the call order, it probably takes a context, loads a resource id, sets a placeholder and targets the view. But the names say nothing, and the same chain appears in the potion, mob and block adapters. The biome adapter uses yet another loader. I am moving all of them to Picasso's with/load/placeholder/into so there is one readable way to load images.

I keep the mapping one to one. getImageId stays an int drawable id, which Picasso's load accepts. The placeholder stays R.drawable.id0, and the target is still holder.imageView. Because of that, the row's behaviour should not change. The Picasso dependency has to be in the build, and the old import goes away. Once every caller has moved, I still need to check whether the f2 and images helpers can be deleted. A test should confirm that a favorite row shows the placeholder first and then the item's drawable.